The login flow crashes when the server's response body contains a "{" but no "}" after it, for example a truncated or malformed reply. The trimming step should not throw in that case. The body should fall through to normal JSON handling, so the caller gets a failure and the app stays up.

Today the response text is cut with subSequence from the first "{" to lastIndexOf("}") + 1. If the body has no "}", lastIndexOf returns -1, so the end is 0. If the only "}" sits before the "{", the end is at or before the start. In both cases subSequence gets an end no greater than its start, and it throws an index exception when the end is smaller. That escapes the parsing path instead of turning into a login failure. I keep the cut-to-braces behaviour, because valid wrapped bodies like "cb({"a":1});" must still yield {"a":1}. When the end does not lie past startIdx, I run to the end of the string instead, and the JSON reader then rejects the text.

Some things still need a look. The first "{" index should be computed once as startIdx. The case with no "{" at all, where indexOf is -1, should probably be rejected before this cut. I should also confirm that the existing JSON error handling reports through the callback. A test should feed a body with "{" and no closing "}", and one with "}" before "{". Both should produce a failure result with no exception. A wrapped valid body should still parse.